The number-picker preference dialog hard-codes the mouse-control range as 1 to 500 and the lower bound for other keys as 1. Those limits should come from one shared definition, so the picker always matches the bounds the mouse-control logic actually uses.

Right now onBindDialogView in NumberPickerPreferenceFragmentCompat gives the picker a range of 1 to 500 when ARG_KEY is "mouse_control_value_key". For every other key it uses 1 up to the fragment's own MAX_VALUE. The 1 and 500 are bare literals, and the comment above them repeats the same figures. If the mouse-control range ever changes, the dialog would quietly let users pick values outside it, or fail to reach values inside it.

I'll read the mouse bounds from MouseControl.MIN_VALUE and MouseControl.MAX_VALUE, and I'll switch the generic branch's lower bound to the fragment's MIN_VALUE, alongside its MAX_VALUE. That means importing MouseControl. I still need to confirm that MouseControl exposes those constants and that this fragment declares MIN_VALUE. Other literals are being replaced with constants in the same way, for example the RTSP messages in VideoViewFragment.

The key check and the wrapping behaviour stay as they are. I should also update the comment so it names the constants rather than repeating numbers that could go stale.

A test should open the dialog for the mouse key and check the picker's min and max against MouseControl's constants. It should do the same for any other key against the fragment's own bounds.